Tapping ✕ on a row in the hidden-creators view pops the "hide this user?" confirmation, though the tap un-hides the author. The question makes no sense there. Un-hiding should happen right away, while hiding from the recent list keeps asking until "don't ask again" is ticked.

Right now the ✕ click handler in RecentUserItems checks only whether "recent_user_hide_confirm" is in PrefCache.flags. If it is, it calls RecentUsers.toggleHidden(user). If it isn't, it sets pendingUser, which opens the dialog. Because toggleHidden both hides and un-hides, the same dialog appears when the tapped author is already hidden. I can tell a hidden author from its showFlags: the CacheConfig.SHOWN_IN_RECENT bit is cleared. So I add a check: when that bit is zero, toggle immediately. Only a visible author goes through the confirm path. I'm keeping the dialog's text as it is rather than adding an un-hide wording, because there is nothing worth confirming. I'll also update the class comment.

The test should hide Ann through the dialog and check that showFlags drops SHOWN_IN_RECENT. Then it opens "Hidden creators", taps ✕, and checks that no new dialog appeared and showFlags is back to 15. Last, it should hide again from the recent list to confirm the dialog still asks, and that after ticking "don't ask again" it stops asking.